The comment attachment model, CommentItem, cannot carry what the comment and resource screens now need. It has no stable identifier. It cannot hold a separate preview picture alongside the original. It cannot record whether an item is selected in a list. Its accessor names also no longer match how callers treat the uri: as "the" uri of the item, not specifically a local one. The model should carry an id, a preview picture that falls back to the original, and a selection state, and its uri and path accessors should be named plainly.

Today CommentItem holds a local uri, an original uri, a name, a state and a map of extras. It exposes getLocalUri and getLocalPath. getLocalPath returns a filesystem path only when the uri is a local file uri, else null. equals compares the original uri, the local uri and the type. Callers around the comment input and resource panel are being reworked with clearer names, and they need per-item data that does not exist yet. Stuffing an id or a selection flag into the extras map would work but would be untyped and lock-guarded, so I prefer real fields.

I'll rename getLocalUri to getUri and getLocalPath to getPath, and update equals to call getUri. Its behaviour stays the same. setLocalUri keeps its name and the field stays localUri for now. I'll add an id with a getter and setter. I'll add a previewUri whose getter returns the original uri when no preview is set, so list code never has to check for a missing preview. I'll add an int selectState that defaults to 1, meaning not selected, with 0 meaning selected. It is an int rather than a boolean, probably to match how callers already encode state.

Every caller of getLocalUri and getLocalPath elsewhere in the project needs a look and updating, since the old names disappear. Tests should check a few things. getPreviewUri falls back to originalUri and prefers previewUri once it is set. A new item reports selectState 1. getPath still returns null for a non-file uri. equals is unchanged and ignores id, preview and selection.